On the browse-maps screen, when a user opens the search tool, types a query, and then presses Back, the screen should close the search field and go back to the full, unfiltered list of maps under the normal maps title. Users expect Back to leave search mode, not to leave them looking at stale filtered results or an open search box. This behaviour needs a regression test so it stays fixed and does not silently break later.

The browse-maps tests already cover listing and sorting, for example checking that "Palm Springs Routes" and "Redlands Streets" swap order when sorted by title. Nothing exercises the search flow together with Back, though. The behaviour I care about is how the screen's onBackPressed treats an active search with a query typed in. It should collapse the SearchView, drop the query, and reload the unfiltered list. I still need to confirm the screen actually does that today. If it doesn't, this test will show it.

I'm writing this as an end-to-end test against TestPortal because that matches the existing tests. The portal answers the "Mobile Map Package" search with two items and the "fjord" search with only "Fjord Roads". The test opens search through eaf_browse_search_tool_menu_item and settles. It finds the SearchView with MapScreenJobTest.find on the decor view, sets the query without submitting it, and waits until "Redlands Streets" has disappeared. That wait proves the filter really applied before Back is pressed, so a pass can't come from a query that never ran.

After onBackPressed, I assert three things. The maps title is visible again, both maps are listed again, and no SearchView remains in the hierarchy, so the test imports assertNull and SearchView. The title check catches the case where the list reloads but the toolbar is still in search mode. Waiting on both item names guards against the filtered result lingering. The screen staying open is implied by untilShown still finding views on app.screen.